The service factory still builds several services from placeholder classes whose names and packages no longer match the types the app component's providers declare. For example, the crew config provider is declared as a login session store, but the factory still hands back a `CrewConfig`. The same mismatch affects the sync sources, notification poster, player manager and session controller, profile switcher, subscription manager, favorites and locked stores, and others. Each such `get()` fails, or returns an object of the wrong type, when its consumer uses it. Each factory index should build the real class its provider promises, with the same arguments and construction order as now.

Right now `ServiceFactory` uses `index / 100` and then the index itself to decide what each provider builds. Many branches construct types from older packages: `CrewConfig` at 19, `EventBus` inside 65 and in the analytics branch, `ErrorMessages()` at 47, `NotificationPoster` at 54, `ProfileSwitcher` at 65, `SessionEventsReporter` at 73, `LockedStoreImpl` and `FavoritesStoreImpl` at 80 and 84, `PlayerManager` at 87, `PlayerSessionController` with `PlayerStateSource` at 92, `SubscriptionManager`, and `ProfileRepository` at 105. The app component now declares those providers with other types. `crewConfigProvider` is a `Provider<LoginSessionStore>`, and the data store providers at 8 and 18 are typed to `CountryCode` and `LoginSession`. Since one untyped `Provider<Any?>` serves every id, a mismatch only shows up as a cast failure at the consumer.

The fix is to construct the intended class in each branch and leave the arguments alone. `SyncManager` still takes the session manager, the watchdog, and four wrapped repositories in the order favorites, watchlist, continue watching, channels. The wrapper becomes `SyncTask`, and I update the comment above it so it names the right type. The analytics branch and branch 65 get `MultiTaskHost` where they had `EventBus`. Note that the two call sites use different shapes: one takes only the app scope, the other takes the session manager plus a `ProfileApi`. That probably means two constructors, and I need to check that both exist. Branch 65 becomes `ReportingDependencies`. `ReportingManager` reads a scope and a `sessionStateProvider` from it, so its constructor has to line up with the context, session manager and host being passed here.

Index 47 becomes `UrlTokens` with no call. It is an object, so the provider hands back the one shared instance, and that is fine for a singleton slot. Indices 96 and 97 become `EmptyMarkerH()` and `EmptyMarkerI()`. The preload owner's dependency that wrapped `priorityObserverFactoryProvider` becomes `StubHandler`. The plain `PriorityObserver` at 86 stays as it is.

The two preference data stores at 81 and 85 call `DataStoreFileProducer(context, variant)` as `produceFile`. I could rewrite both call sites to build `AppStorageProvider` directly. Instead I keep the name as a private top-level function that returns `AppStorageProvider(context, variant)` cast to `() -> File`. That leaves both call sites and their variants 1 and 0 untouched. The cast is unchecked, so `AppStorageProvider` must actually be a function type at runtime. Otherwise, building the store throws a `ClassCastException` on first `get()`. The corruption handlers switch from `CorruptionReset` to `CorruptionFallback`, with the same arguments 8 and 7. These stores have no migration list, so the handler remains their only recovery path, as the comments say.

Outside this file, the app component's imports and provider types need the matching renames. Any remaining consumers of the old types need a look too, because they would fail the same way. The old imports come out here so nothing resolves to a stale class by accident.

A test should resolve every provider index through `get()` and assert the instance type against the declared provider type. In particular it should cover 19, 47, 54, 65, 73, 80, 84, 87, 92 and 105. It should check that 47 returns the same object each time. It should build the stores at 81 and 85 and confirm they point to different files. It should also check that `SyncManager` receives its four sources in the documented order.